SessionGroupLabel and similar restart lambdas use opaque type names such as ls.n_2, w1.q_2, k1.s_2, k1.b_2.G and wr.y_2. Because of this, it is hard to see that they are ordinary Compose recompose callbacks. Each lambda should be expressed with the real Compose and Kotlin types, such as Function2, Modifier and Composer, so readers and tools can understand it. Its behaviour must stay exactly the same.

SessionGroupLabel stores changed, flags, color, label and modifier. Its two-argument callback, currently named o, casts the first argument to k1.s_2 and calls SessionGroupComponents.showGroupLabel. The changed value always has bit 0 set before it goes through k1.b_2.G, and the callback returns wr.y_2.a. That shape matches a Compose restart lambda, so the natural mapping is Function2 with invoke, a Composer cast, Modifier for the field and constructor parameter, RecomposeScopeImplKt.updateChangedFlags in place of G, and Unit.INSTANCE as the result. I prefer importing the real types over keeping the aliases plus comments, because the comments would keep drifting from the code.

The argument order and the forced low bit must stay the same. The comment still mentions k1.b_2.G, so I'll probably reword it. The same renaming has to be applied consistently to the sibling lambdas, such as ShareTextBlock, SearchBarContent and ParamsInvoker, and to whatever constructs SessionGroupLabel. Callers pass a Modifier, so a mismatch would fail compilation. A test should invoke the lambda with a Composer and check two things. First, showGroupLabel receives updateChangedFlags(changed | 1), so an even changed value such as 0 becomes 1. Second, flags, color, label and modifier pass through unchanged and the result is Unit.